The OAuth helpers take the HTTP client as their first argument and use inconsistent parameter names. Some of them also wrap their results, so callers have to unwrap them. The helpers should read as operations on the HTTP client, with clear parameter names, so every call site looks the same.

Right now registerOAuthDynamicClient calls oAuthAuthorizationServerMetadata(httpClient, authServer) and oAuthRegisterDynamicClient with named arguments httpClient, registrationUrl and clientToRegister. The refresh path and OAuthServiceImpl pass httpClient positionally or by name in the same way. In OAuthServiceImpl, oAuthAuthorize and awaitClientInformation return wrappers that need a trailing .response. I'm making these helpers extensions on HttpClient. That fits because every caller already holds a client, and it keeps the calls short. While I'm at it I'm renaming the registration parameters to registrationEndpoint and request, since the argument is the endpoint from the metadata and the body is a registration request.

Behaviour in this function stays the same. A null metadata result still marks the client failed with NO_SERVER_METADATA, and a missing registrationEndpoint still marks it NO_REGISTRATION_ENDPOINT_IN_METADATA. Every caller has to move together: the refresh handler, authorize, the oAuthCallback.url property access, and dropping .response. Probably the secret's new helper, now newSecret, also needs checking. Tests should confirm both failure kinds are still recorded and that a successful registration still reaches the change that stores the secret.